The product card view-type builders are out of step with the shared product-card code. The helper checks (description-or-indication, priced good sets, selected item info, the iPh good-set check) are being turned from standalone functions into calls on the container or product info, and the view-type model classes now use different constructor parameter names. The small-features builder still uses the old call style and old argument names, so it no longer fits. It should be brought in line while producing the same small-features row as before: same vendor/brand feature, same text features, same last-element flag, same render condition.

Today the small-features builder works out whether its row is last by calling `hasDescriptionOrIndication(model)` and `getPricedGoodSets(model)` as free functions, and finds a fallback vendor through `findSelectedItemInfo(productInfo)`. It creates `ProductSmallFeatures.VendorFeature` and `TextFeature` with `info`/`infoType` named arguments, and `ProductCardVT.SmallFeatures` with `isLast`/`id`/`features`. Its `shouldRender` reads `isIPhGoodSet` as a property on `productInfo`, while other builders call `isIPhGoodSet(productInfo)` as a function. So the same check is spelled two ways in the builders.

The helpers are becoming extensions, so I switch each call to the receiver form: `model.hasDescriptionOrIndication()`, `model.getPricedGoodSets()`, `productInfo.findSelectedItemInfo()` and `model.productInfo.isIPhGoodSet()`. The last one brings this file into line with the function form the other builders now use. I still need to confirm that the extension `isIPhGoodSet()` means the same thing as the property this file used before. Otherwise `shouldRender` would quietly change which products get the row. The feature classes take the new names: `infoText` and `vendorType` for the vendor feature, `infoText` and `title` for the text feature. The text feature's title still comes from the property name.

For `ProductCardVT.SmallFeatures` I pass the three values by position and not under new names. That only holds if the declared parameter order is still last-flag, id, features list. I have to check the class itself, because a reorder between two values of the same type would still compile and produce wrong output. The id and the flag have different types, so a swap between those two would not compile.

The logic has to stay as it is. A non-empty brand name wins over the item vendor. Empty strings count as absent on both sides, and no vendor feature is added when both are. The vendor type is Brand only when a brand name exists. The click target falls back to the shown text when the brand has no URL. Properties missing a name or a description are skipped. The id falls back to an empty string. Tests should cover each of these rules. They should also cover the last-element flag for every mix of description/indication present and priced good sets empty or not, and `shouldRender` for kit and non-kit products.